In a BroadWorks branding, the unified contacts screen gives no way into the BroadWorks directory. Today the directory tab stands for the Genband directory, or LDAP when both the LDAP feature flag and setting are on. With BroadWorks enabled but neither of those, the tab stays hidden, and a click on it does nothing. BroadWorks users should see the directory tab and reach their BroadWorks directory from it, like Genband and LDAP users.

In UnifiedContactsScreen the directory tab's click first checks genbandEnabled(), then the LDAP flag together with ldapEnabled(), and in each case sets a filter type and opens the elevated search. The comment says plainly that otherwise the click does nothing. The code that sets the tab's visibility follows the same pattern: in the branch I need to change, mDirectoryTab becomes VISIBLE only when FeatureLdap and ldapEnabled() both hold. So a BroadWorks-only configuration never gets the tab at all, and it would not react if it did.

BroadWorks already has its own screen, EScreen.BroadworksContactsScreen, so I am not adding a third filter type with the elevated search. I add one more branch after LDAP on the click: when isBroadworksEnabled(), show that screen in the DetailsScreen container. I put it last, so Genband and LDAP keep priority when more than one is configured. For visibility, I add isBroadworksEnabled() as an OR alternative to the LDAP condition. Since && binds tighter than ||, the LDAP pair stays together as written. I also update the click comment so it no longer says the click does nothing.

The test in UnifiedContactsScreenTest starts MainActivity and sets FeatureBroadWorks and BroadWorksEnabled, since isBroadworksEnabled() probably needs both. It shows UnifiedContactsScreen, settles, and asserts the directory tab is VISIBLE. It then clicks the tab, settles again, and asserts that the DetailsScreen container now holds a BroadworksContactsScreen. The existing test, which expects the tab to be GONE, should still pass, because it does not turn BroadWorks on.